Under Robolectric, HTTPS calls made through the Apache HTTP client fail. Part of the client comes from android-all and part from httpclient, and that mix breaks the SSL socket factory. The AppStart screenshot run and the IM tests need working HTTPS, as a device would give them.

At present AppStart runs under the stock RobolectricTestRunner, and so do the other IM test classes. android-all ships a few org.apache.http classes, the SSL socket factory among them. Robolectric acquires and instruments that package from android-all, so httpclient's version gets mixed with the platform's, and HTTPS breaks. What I want is for the whole org.apache.http package to come from httpclient, which sits before android-all on the class path, just as the platform's client is whole on a device.

Two approaches are open to me. I could try to shadow the socket factory. Or I can tell the instrumenting class loader not to acquire org.apache.http at all, and that is the cleaner cut. I will do it with a subclass of RobolectricTestRunner in Host that overrides createClassLoaderConfig. Robolectric shares sandboxes between test classes, so one class with a different loader configuration could collide with another. Every @RunWith therefore has to switch together, AppStart included, and the unused RobolectricTestRunner imports can go. To check it, I should pin down that an HTTPS request through the Apache client succeeds under the runner, and that the existing suites still pass.